When a subscriber opens the server sheet, picks the advanced protection category and taps its connect card, the VPN should end up connected to the Hysteria server (Singapore). The app has to keep reconnecting properly when someone switches servers while already connected.

Right now handleReconnectOnServerChange collects serverViewModel.loadingView straight into ReconnectOnServerChangeCollector. So whenever the sheet or the assistant sets the loading flag, the fragment reconnects to the selected server. That fires whether or not the VPN is up. The advanced protection card in the sheet starts the VPN through its own controller, so if the fragment also reacts to the flag, two connects probably race each other.

My plan is to map the flow to `it && isVpnActive()` before it reaches the collector. The reconnect then happens only for a switch made while connected, and a fresh connect from the sheet is left to the sheet. That keeps the collector as it is and doesn't need a second flag. The collector now sees false in place of true when the VPN is down. I still need to check that it handles that the same way it handles a cleared flag.

MainActivity has to pass permission results on to the sheet's vpnController, since that controller can now ask for VPN permission. A test should sign in as a subscriber, connect through the advanced protection card, and then check the protected status, the Singapore endpoint and that the category is saved as Hysteria.